Some local variables in the file-open logic have names that don't say what they hold. This makes the permission and locking paths harder to read and review. The response to the dataset permission check is called `redo`, and the response to the enqueue (lock) request is called `locked`. A reader could take `locked` to be a boolean, or `redo` to be a retry flag. These names should describe the response objects themselves. The behaviour must stay exactly the same. This fits alongside similar naming cleanups in other models and threads.

In `OpenFileModel`, when the file system implements `ISupportESLocking`, the code calls `requestPermission(_dataset, ESOperation.OPEN_FILE)` and keeps the `ESPermResponse` in a variable named `redo`. That variable is then tested for `wasSuccessful()` and for access level NONE or READ, and READ is compared against `OpenMode.EXCLUSIVE`. Later, `requestEnqueue` returns an `ESEnqueueResponse` stored as `locked`. It is checked with `wasSuccessful()`, and its `getRequestID()` is kept in `_requestID`. Neither name fits: `redo` says nothing about permissions, and `locked` reads like a boolean even though the value is a response that may report failure. I'll rename them to `permission` and `enqueueResponse`, which match their types and roles.

I could inline the calls instead of naming the results. But each response is read several times, so calling again would repeat the request. Keeping one local with a clear name is the right choice. The same kind of cleanup is going on elsewhere: `scribbleBit` to `hasFileHeader`, `hops` to `jumpBackBytes`, `interelove` to `selectionHasPriority`. I'll keep to that style.

This is only a rename, so every use of each variable within its scope has to change together. That means the three branch conditions, the `setAccessLevel` call, and the `_requestID` assignment. I'll check that nothing else in the method already uses `permission` or `enqueueResponse`, so nothing gets shadowed. The property keys, the NLS messages, the `return false` on a failed enqueue, and the branch order all stay as they are. Existing tests should still pass without edits. If any exist, they should cover an unsuccessful permission, READ access with EXCLUSIVE mode, and a failed enqueue, to confirm the properties set are unchanged.